Several accessors on AppContext have names that don't describe what they return. getDisplayHelper hands back the login settings, and getUserKey builds the server host (plus port in one connection mode). Callers such as the registration form and TCP connect read as if they handle display or user keys. The accessors should be renamed to say what they return, and every caller updated, with behaviour unchanged.

In RegistrationForm, AppContext.getDisplayHelper() is used to set the login state, store credentials and store the password. It returns a LoginSettings, so the name misleads. The auto-login branch puts AppContext.getUserKey() into the first slot of the ServerEvent 8 payload, next to "0". But getUserKey returns Navigator's serverHost, with ":" and serverHttpPort appended when the mode is 1 and a port is set. The name suggests a per-user secret, but the value is a server address. TcpService.connect calls the same accessor as its host. The cause is naming, not logic, so I will rename and keep the bodies as they are. I won't add wrappers, because keeping old aliases would keep the confusion alive.

I'll rename getDisplayHelper to getLoginSettings and getUserKey to getServerAddress, and give a few other AppContext accessors matching names. Every caller needs updating, including MainCanvas, TcpService, SmsSync and probably others, so a full compile is the check. A test should confirm that the address gets the ":port" suffix only in mode 1 with a non-null port. It should also confirm that the auto-login event payload is unchanged.